The reward-claim completion handler is hard to follow and maintain. It holds the player's rewards node as an unclear `ma.e_2` type. It reads `lastActiveTime` and fetches the messaging token through hand-built task plumbing: a `TaskCompletionSource`, repo-level calls with a magic selector number, and a synchronized `FirebaseMessaging` lookup against a raw app instance. The wanted outcome is a handler that uses the ordinary Firebase database reference type and the standard one-shot read and token-fetch calls. The observable behaviour should not change: bonus evaluation after a successful claim, and a token refresh on every completion. This matters so the code matches the rest of the codebase as it moves to readable Firebase types.

Today `RewardClaimListener` stores `playerRewardsRef` as `ma.e_2`, and its `onComplete` reimplements two library operations by hand. For the `lastActiveTime` read, it takes `databaseReference.r("lastActiveTime")` as a `com.bumptech.glide.k_2` and casts its `b` field to `ra.p_2` to get a repo. It then creates a `TaskCompletionSource` and posts an `l.g_2(..., 19)` runnable on the repo, which fills the source, and chains `DailyBonusCheck` onto its task. For the token, it grabs `FirebaseMessaging.getInstance(g9.i_2.e())` inside a `synchronized (FirebaseMessaging.class)` block. It then runs an `h.s_2(23, ...)` runnable on the instance's `f` executor to complete another `TaskCompletionSource`, and attaches `SignInCompleteListener`. These are a one-shot value fetch and a messaging token fetch, just spelled out with unclear internals and magic numbers.

The need is readability and consistency. Sibling classes such as `FriendsValueListener` and `UsernameUpdateListener` are moving their reference fields to `firebase.database.DatabaseReference`. Classes that construct or receive this listener will hand it that type too, so the field and constructor parameter must follow. `DailyBonusCheck` takes the same reference, so its parameter type needs a look to confirm it accepts the new type.

I replace the `lastActiveTime` plumbing with `databaseReference.r("lastActiveTime").get()`, which yields the same kind of `Task` for the one-shot read. I replace the token plumbing with `FirebaseMessaging.getInstance().getToken()`. I could keep the explicit `TaskCompletionSource` pattern with clearer names, but that would still lean on internal fields like `b` and `f` and on the numeric selectors 19 and 23, which nobody can reason about. The standard calls express the intent directly. The no-argument `getInstance()` should resolve to the default app, which is probably what `g9.i_2.e()` returned; I should verify that. The explicit class-level lock goes away. With `TaskCompletionSource` no longer used, its import drops out.

Ordering and conditions must stay exactly as they are. The bonus read and `DailyBonusCheck` run only when `task.isSuccessful()`. `DailyBonusCheck` is still wrapped in `TaskSuccessListener(7, ...)` as a success listener, so a failed read still skips the bonus. The token refresh still runs regardless of the claim outcome. `SignInCompleteListener` still receives `tokenId`, `coinRepository` and `userId`. One subtlety is that `get()` may differ from the hand-rolled repo call in how it treats cached or offline data. It probably goes to the server and falls back to cache, so I keep the existing comment's intent that the stored value is consulted.

A test should pin down three things. A successful claim triggers a read of `lastActiveTime` and, on success, invokes the bonus check with the same timestamp, result, player and actions. A failed claim performs no read. The token fetch and `SignInCompleteListener` fire in both cases, with the same `tokenId` and `userId`.